The double-press-back-to-exit handling in the main activity relies on a magic number. The delayed reset message is sent with a literal 1 while the handler compares against a separate field, and a comment warns that the two must match. Make them share one definition so they cannot drift apart.

Right now `back` is declared as a final int set to 1, with a comment saying it must equal the `what` sent from onKeyDown. onKeyDown itself calls `_handler.sendEmptyMessageDelayed(1, 1000)` with a literal. If someone changes `back`, the literal stays 1, the handler probably stops recognizing the message, and `blackNum` never resets. The user would then be able to exit with two presses spread far apart. The comment is the only thing holding the two together, and that is fragile.

The simplest fix is to pass `back` to sendEmptyMessageDelayed and rewrite the comment so it describes what the value is, not warn about a duplicate. Moving the constant elsewhere or switching to a different mechanism is more than this needs. Behaviour does not change: the value is still 1 and the delay is still 1000 ms. I should still check the handler's message handling to confirm it compares `msg.what` against `back`. A test could press back once, wait past the delay, press again, and check that the activity has not finished.